The events search toggle in EventsClickListener is hard to read and maintain. It reaches the view model's search state through a lifecycle type with an unclear short name, d0_2, and unclear one-letter methods, d() and j(). The same type shows up in the events view model, the scores click listener and the compose-message binding. I want this code to use the standard live-data names so its intent is obvious, with no change to how the search state moves between Active, Idle and Cancelled.

Right now the click handler's case 1 reads the current SearchState from viewModel2.mutableEventsState with d() and writes the next state with j(). From SearchActive or SearchCancelled it writes SearchIdle, clears pagingFactory.query and then deals with the active request. From SearchIdle it writes only SearchCancelled. The behaviour is fine. The trouble is that d0_2, d() and j() say nothing about what they are. In the view model, mutableEventsState and eventsState point at the same object built from this type, so it is plainly a mutable live-data holder. That makes getValue/setValue the natural names.

I am keeping setValue rather than postValue. The existing j() calls run synchronously on the click thread, and the view model writes the state the same way. Elsewhere the compose binding's k() calls become postValue, which keeps the two write paths apart. In this file I only swap the import, the local variable's type, and the read and write calls. The state branches, the query reset and the request cancel stay exactly as they are. E0_2 keeps its current name, since its purpose is less clear.

The field types in the view model have to change together with this file, because the local here is assigned from viewModel2.mutableEventsState. Any other place that still uses the old type names or calls d(), j() or k() on these fields probably needs the same update before everything compiles. A test should check the transitions: Active goes to Idle with the query cleared, Idle goes to Cancelled with the query kept, and Cancelled goes to Idle with the query cleared.